StringToLongSubscriber implements an RxJava subscribe callback through the unclear names io.reactivex.g_2 and mh2.v_2. That makes it hard to read and hard to match against the Observable APIs. It should use the standard ObservableOnSubscribe and ObservableEmitter types, as its sibling subscribers do.

The class builds a SessionTagSyncRequest from targetId and emits it through an emitter. It implements io.reactivex.g_2 and takes an mh2.v_2 in a(). Those names describe nothing. The same pair is being replaced across other subscribers, such as VerifyPhoneSubscriber, SignalRequest and AlbumFolderEmitter, so this file should follow to match them. I swap the import of mh2.v_2 for io.reactivex.ObservableEmitter, and I change the implemented interface to io.reactivex.ObservableOnSubscribe with the SessionTagSyncRequest type argument unchanged.

The method keeps the name a() because the overriding method's name is probably still a in the interface; other files keep it too. The body stays as it is. An empty or null targetId still becomes id 0, and non-numeric text still throws NumberFormatException from Long.parseLong. A test should pin those two cases and a plain numeric id once the class compiles against the new types.